The password strength bar reaches the shared color helper through a `Companion` accessor. That access path is going away: the helper is being made a single shared object, reached from Java one way instead of the mix of `Companion` and `instance` spread across the app. Until the bar is updated it will not compile against the new helper, and the app will not build. The wanted outcome is that every strength level still paints its four segments in the same colors as today. The bar should use the same helper access as the rest of the code.

Right now the strength view switches on the strength value and handles five cases: None, Weak, Fair, Good and Strong. Each case sets a background color on up to four segment image views, `newPasswordIntensity1ImageView` through `newPasswordIntensity4ImageView`. Each view is null-checked before use. None leaves all four grey. Weak makes the first red and the rest grey. Fair makes two orange and two grey. Good makes three green and one grey. Strong makes all four green. Every color is resolved with `ViewUtils.Companion.getColorSafe(getContext(), ...)`.

The problem is how the helper is reached, not what it returns. Callers currently reach the same helper by different names. This view uses `Companion`, and the print adapter uses `ViewUtils.instance`. The helper is being reshaped so there is one access point, `ViewUtils.INSTANCE`. That is probably a Kotlin `object`, since `INSTANCE` is the name Java sees for one. The print adapter is already moving to `ViewUtils.INSTANCE.getColorSafe`, and the Kotlin PDF viewer fragment now imports `app.util.ViewUtils` directly. Once the companion is gone, every `ViewUtils.Companion` reference here stops compiling. This view has twenty of them.

The fix is to swap the receiver and nothing else: `ViewUtils.Companion.getColorSafe` becomes `ViewUtils.INSTANCE.getColorSafe`, with the same context and color resource arguments. I could restructure the switch while I'm in here, for example with a lookup table of colors per strength, or a small loop over the four views. It would cut a lot of repetition. But the point of this change is a mechanical migration that builds, and mixing a refactor into a rename makes it harder to check that no color moved. I'll keep the null checks, the case order and the early `return` after the fourth view exactly as they are. I also won't hoist `ViewUtils.INSTANCE` into a local. Keeping the calls parallel to the other migrated callers makes the whole sweep easy to grep.

Edge cases are few, because the logic doesn't change. Any of the four views can still be null, and the existing guards still skip them. `getContext()` is still passed on every call, so whatever the helper does when a color can't be resolved is unchanged. I do need to confirm that `getColorSafe` keeps the same signature on the new object: a context and a color resource id, returning an int color. I also need to confirm it is exposed as a member Java can call through `INSTANCE`, and not only as a `@JvmStatic` static. If it were static-only, the `INSTANCE` form would still compile but look inconsistent. It's worth a quick look at the helper's declaration.

Other code has to move too. Any remaining `ViewUtils.Companion` or `ViewUtils.instance` reference in Java breaks the same way, so I'll search the project for both spellings and convert each one. Kotlin callers that already write `ViewUtils.getColorSafe(...)` should keep working with an `object`. The same sweep seems to be touching `LocalStorageManager` accessors in the print adapter, but that is separate from this view.

For tests, the useful thing to pin down is the mapping from strength to segment colors. For each of None, Weak, Fair, Good and Strong, set the strength on the view and check the background colors of the four segments. They should match `passwordIntensityZeroGrey`, `passwordIntensityThreeRed`, `passwordIntensityTwoOrange` and `passwordIntensityOneGreen` in the pattern above. A test with one segment view left null would confirm the guards still prevent a crash. Beyond that, a clean build of the whole project is the real check that no old accessor is left.